The waterfall layer cannot use this feed ad as a self-rendered feed source. It can only drive it through the renderer path, so host code never receives the loaded ad data to lay out itself. FeedAd needs to take part in the waterfall's self-rendered feed contract. It should hand the loaded TTFeedAd to the caller, or report load failures with their code and message.

Today FeedAd extends RewardAdSession and implements AdRenderer, UpdateListener and AdRequestHolder.LoadCallback. It loads an Identity<TTFeedAd> and renders it into its own container. The waterfall code defines FeedAdHolder, and this class does not implement it. So a waterfall that wants the raw feed ad for self-rendering cannot treat FeedAd as a holder. I add FeedAdHolder to the implements list and implement setCallback. It reuses the existing loadAd path with a LoadResult, which probably keeps request handling in AdRequestHolder and avoids a second loading route. On success I store the ad in the feedAd field, so later events and cleanup see the same object, and I pass ad.get() to callback.onAdShow. On failure I forward the code and message to onError.

Two edge cases still need a look. I am not sure onAdShow is the right name for the moment data arrives, since nothing has been displayed yet. And if setCallback is called twice, the earlier feedAd is overwritten. A test should stub loadAd and check both paths: on success, onAdShow gets the unwrapped TTFeedAd and feedAd is set; on failure, onError gets the same code and message.